On the show detail screen, the loading indicator for the out-of-stock register and appointment register requests misbehaves. Both actions reuse one loading dialog. If the user triggers both, or triggers one again before the first finishes, the indicator can get stuck or be closed by the wrong request. Each request should show its own indicator and close it when that request finishes.

Right now `ShowDetailViewModel` keeps a single nullable `loadingDialog` field. `outStockRegister` and `appointmentRegister` both create it lazily and call `show(fragmentManager)` on that same instance every time. Because it is a DialogFragment-style object, showing an instance that is already showing, or showing it again after a dismiss, depends on fragment state the view model does not track. A callback from one request then dismisses the dialog another request still expects to be visible. The view model also holds a UI object across fragment managers, and it can outlive the host.

I'll remove the shared field and create a fresh local `NMWLoadingDialog` at the top of each method, then show it. The existing callbacks probably reference `loadingDialog?.dismiss...`. With a non-null local of the same name, that still compiles and now dismisses only the dialog for that request. I need to check that every success and failure path dismisses it, and that nothing else in the file still uses the old field. I'll also update the doc comment to describe one dialog per request. A test should cover two overlapping requests and confirm each one dismisses only its own dialog.